The in-app update check gets multi-part version numbers wrong. When the Play Store lists "1.2.3", only "1.2" is read. Versions are compared as decimal numbers, so "1.10" counts as older than "1.9", and "1.9.1" against "1.9.2" cannot be parsed as a number at all. Users on such versions either miss the upgrade prompt or never see it. The check should read the full store version and compare it part by part as whole numbers, so the prompt appears whenever the store version is newer.

Right now getGooglePlayVersion matches the marker followed by digits, optional dots and then digits. For "1.2.3" it stops at "1.2", so the third part is lost before any comparison. isNeedUpdate then runs Float.parseFloat on both strings. That reads "1.10" as 1.1, which is smaller than 1.9. A three-part value such as "1.9.1" throws, and the catch leaves needUpdate false. So the cause is both the extraction and the numeric comparison.

I'll widen the pattern to a leading run of digits followed by any mix of dots and digits. Then I'll split each version on dots and compare the parts in order as integers, stopping at the first part that differs. I loop over the store version's parts and treat a missing app part as 0, so app "1.9" and store "1.9.1" gives an update. If the app version has extra parts, they are never examined. A trailing dot picked up by the looser pattern leaves an empty last element, which split drops, so it does no harm. A non-numeric part still throws and falls into the catch, which gives no prompt. That is acceptable. Patching the float handling instead would never make "1.10" larger than "1.9".

The check also creates a RequestQueue that is never stopped. Each run probably leaves its dispatcher threads behind. I'll stop the queue once its request finishes.

For tests, the upgradeDialog helper needs a parameter for the store version. A new test should set the installed versionName to "1.9.1" and expect the dialog for store version "1.9.2". It should then dismiss the dialog, clear the log, and expect the dialog again for "1.10". The existing "2.0" cases should pass the version explicitly.